The location picker and the API response, vote-update and feed code all work with JSON through types and methods whose names are unclear: a class called `b_2` for arrays, `e` for objects, and calls like `a`, `l`, `d`, `e` and `h`. Nobody can tell at a glance what `cityData.a(position).l("name")` does, which makes these screens hard to maintain or extend. The goal is for this code to use a standard, well-known JSON library's array and object types with descriptively named accessors. Behaviour must stay exactly the same, including the province/city picker.

In `LocationView`, `buildCityData` walks `ProvinceData.regions`, turns each row into an `ImageBucket`, and builds one JSON object per province with a "name". When the province has cities, it adds a "nextLevel" array of `{name}` objects. `onItemClick` reads the clicked entry's name into `selectedName`. If that entry has "nextLevel", it stores the array in `subItems`, hands it to `adapter3`, shows `pullLayout` and hides `pullListLayout`. All of this goes through `com.a.a.b_2` and `com.a.a.e`, whose single-letter methods can only be understood from how they are called.

The root issue is readability, not a functional bug. From the call sites, `a(int)` on the array returns an element object. On the object, `l` returns a string, `e` returns a nested array, `d` returns a nested object, `h` returns an int, and `a(key, value)` stores a value. `containsKey` and `add` already read normally. These map one-to-one onto fastjson's `getJSONObject`, `getString`, `getJSONArray`, `getInteger` and `put`. So I am swapping the field types (`subItems`, `cityData`), the return type of `buildCityData`, and every call site over to `com.alibaba.fastjson.JSONArray` and `JSONObject`. I considered wrapping the letter types in helper methods with readable names instead. That would keep two layers alive and still leave the odd types in every signature, so a direct switch is cleaner.

This cannot be done in one file. `ApiResponse.getData`/`getJson`/`setData`, the vote-update runnables in the card views, and whatever produces their feed lists all pass these objects across boundaries. They have to move together, or the casts such as `(JSONObject) data` will fail at runtime. `BaseJsonArrayAdapter.setJsonArray` must also accept the new array type, and that still needs a look. So does the code that parses server responses into `ApiResponse`, and fastjson's presence on the build path.

I need to check the edge cases. A row in `ProvinceData.regions` with only a name produces an object without "nextLevel". `onItemClick` must keep taking the direct-pick path for it, and the `containsKey` check preserves that. `getString` on a missing key should behave like the old `l`, probably returning null. Inside `buildCityData`, the local `ArrayList subItems` shadows the field of the same name. That stays as it is and is harmless, but I will be careful not to confuse the two.

A test should build the city data and assert the following: there is one entry per `ProvinceData.regions` row, each entry's "name" matches the province, and entries with cities carry a "nextLevel" array whose names match the row's remaining items. It should also confirm that clicking a province with cities sets `subItems` to that array and toggles visibility. Finally, it should confirm that `ApiResponse.isSuccess` still treats info.success equal to "1" as success.